Several SecurePrefs setters carry a stray "2" suffix: putInt2, putLong2, putFloat2 and putString2. Their getter counterparts appear to use plain names, so the API is inconsistent and confusing to call. The setters should have clean names matching the rest of the class, with callers updated and behaviour unchanged.

Right now SecurePrefs exposes putInt2 and putFloat2 as public final methods and keeps putLong2 and putString2 private. Each typed setter calls ensurePrefs and then writes through prefs.edit() with apply(). The string setter delegates to putStringMaybeEncrypted with false. The "2" suffix carries no meaning I can find, and it breaks the read/write pairing with getInt and getFloat. The same suffix shows up elsewhere too, on EmptyUtils.isEmpty2, DeviceInfo.getLanguage2, getSimOperator2 and DnsServerResolver.getDnsServers2. I'll clean those up together so the codebase reads the same everywhere.

This is a rename and nothing else. The method bodies and the visibility of each method stay exactly as they are. Callers have to follow: DeviceInfoCollector calls putInt and putFloat for density, screen size and sdkInt, and CoreUtils dispatches on the value type to the renamed setters. For the private putLong and putString, I still need to check that no other SecurePrefs overload already has the same signature, because that would collide. A build is enough to prove it. A simple round-trip test, where a value is put and then read back, would confirm that the behaviour did not change.